The calendar tab no longer builds against the current training and calendar code. The log item type it uses is now the training map item. The shared observer that handles both the workouts calendar (index 0) and a day's logs (index 1) must reach the fragment's view model, control calendar, adapter and views, which are all private. The tab should build again and keep showing workouts and daily logs as before.

Today TabCalendarFragment keeps viewModel, controlCalendar and presenter private. It types its two observers explicitly: workoutsObserver as Observer<WorkoutsCalendar> and sessionsObserver as Observer<Pair<String, ArrayList<CalendarItem>>>. Both are instances of CalendarWorkoutsObserver, which picks its behaviour from the index passed in. That class lives outside the fragment, so it cannot touch private members. The fragment also imports CalendarItem from app.training.ui, but the log items are now the training map items. I will import TrainingMapItem under the alias CalendarItem so the rest of the file keeps its wording.

I will open the fields the observer needs. viewModel becomes a plain public val, and controlCalendar and presenter become @JvmField (presenter internal), so callers read them as plain fields. MyReservationsFragment, TimetableBookingFragment and MainCenterFragment are being opened up the same way. I could instead pass callbacks into the observer, but that would break from the shared pattern. The observer sets the list's adapter, so it needs a view lookup. A small helper that returns view?.findViewById(id) does that and returns null once the view is gone, not throwing as requireView would. One class now serves two payload types, so I will drop the explicit Observer types and let them be inferred. The observe calls and CalendarWorkoutsObserver itself still need a look so that each index gets the right payload. A test should check that index 0 fills the list's adapter, index 1 passes on the day key and its items, and a missing view does not crash.